The contribution enquiry screen has several small defects. Upload times show in 12-hour form with no AM/PM, so afternoon uploads look identical to morning ones. A previous query's results can leak into a new search on the contribution-period path. The "nagative1" control stays enabled when the search finds no record. After a failed export, the list that holds the export rows keeps a leftover first row. Each of these should behave correctly.

The upload date is formatted with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock and there is no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives an unambiguous 24-hour time, which is the least invasive fix. On the search path that calls setPeriodEnable(true) and tableInit(), resultSet may still refer to the previous query's cursor. tableInit or later code probably reads from it, so I clear resultSet to null before re-initialising. That way stale rows cannot be shown. I still need to check that tableInit handles a null resultSet without throwing. In the branch that blanks txtUploadDateTime, txtServiceProvider and the period fields, nagative1 is left in whatever state it had before. I disable it there so the user cannot act on a record that isn't displayed.

For export, the catch block only prints the stack trace and shows a message. On the success path the first element of vecBody is probably removed after writing, most likely a header row inserted at index 0. A failure skips that cleanup, and the next export would carry a duplicate first row. Removing element 0 in the catch restores the vector. I need to confirm the header really is inserted before anything that can throw, otherwise remove(0) would drop a real row or fail on an empty vector. Tests should cover:
- a 14:00 upload displaying as 14:00:00
- a repeated search showing no stale rows
- nagative1 disabled when no record is found
- vecBody's size being unchanged after a forced export failure